DetailScreen still takes its analytics object as app.analytics.Analytics. The channel composables it builds on now take app.workers.ChatViewModel for that same analytics slot. DetailScreen should accept the same type so it can pass the value straight through and the module compiles again.

DetailScreen declares `analytics: Analytics?` and imports `app.analytics.Analytics`. It also imports `ChannelsBanner` and `ChannelsScreenContent`, which probably receive that value. Both of those now declare `analytics: ChatViewModel`, and `ChannelsScreen` injects a `ChatViewModel` through `koinInject()`. That leaves DetailScreen as the one signature still expecting the old type, so forwarding its value no longer type-checks. I could wrap or convert an `Analytics` into what the channel code wants. But that would keep two types for one role. Aligning the signature is smaller: swap the import for `app.workers.ChatViewModel` and change the parameter type. I keep the parameter name `analytics` and its nullability so callers only change the type they pass.

The parameter stays nullable while the channel composables take non-null values. I still need to check how DetailScreen handles null before forwarding, and whether that logic still compiles. Every caller of DetailScreen has to supply a `ChatViewModel` or null now. Koin needs a binding for `ChatViewModel` so the injected default in `ChannelsScreen` resolves. A test should render DetailScreen with a `ChatViewModel` and confirm it reaches the banner and content unchanged.